Several test classes each keep their own private copy of a small helper that creates a group by filling a Bundle with a name and user "Me" and calling the service's createGroup. These copies repeat one another and can drift from how the Create screen actually builds a group. Group setup in every test should go through one shared path that matches the real Create flow.

Today StatusNotificationTest has a private static createGroup(String name). It builds a Bundle with "Name" and "User" set to "Me" and hands it to MyApp.getService().createGroup. GroupSwitcherTest has a near-identical copy. HardwareButtonsTest and AudioEngineTest build the same Bundle inline in their setUp, and BtPttTest builds it inline in its start method. GroupJobTest already has a createGroup(name, password, color) that makes a group the way the Create screen does, but it is private. I plan to make that method public, add a short comment saying other tests rely on it, and have every caller use it with an empty password and color 0. Adding another shared utility class would only create one more copy, so I'm not doing that.

In StatusNotificationTest the local helper goes away. Both calls become GroupJobTest.createGroup("Alpha", "", 0) and the same for "Beta". The Bundle and MyApp imports are then unused and can be dropped. I still need to check whether this test sits in the same package as GroupJobTest, or whether it needs an import the way GroupSwitcherTest does. The group ID is ignored here, as it is now. The existing awaits on foreground state and the notification title should still pin down that both groups exist and that the primary one resolves to a group.